The UI callback classes type their function values with the opaque interfaces j2.c_2 and j2.a_2 (and j2.e_2 elsewhere). This makes them hard to read, and they don't line up with the standard Kotlin function types that callers already use. Every lambda holder, including ForwardingLambda, should use the standard Kotlin function interfaces for the right arity, with no change in behaviour.

ForwardingLambda implements j2.c_2, a one-argument callable whose role is unclear from the name. Its invoke switches on kind. Case 0 calls ImageViewerKt.onResult with obj unboxed as a Boolean. Every other kind calls SearchScreenKt.searchContent, casting second and fourth to j2.c_2 and third to j2.a_2. From that use, j2.c_2 is the one-argument function type and j2.a_2 the no-argument one. The sibling classes are being moved to Function1, Function0 and Function2, so this class should implement Function1. Its casts also have to become Function1 and Function0, to match whatever parameter types searchContent now declares.

I'm doing a straight type substitution and adding no adapters. Wrapping one interface in the other would leave two parallel type systems. The change only works if searchContent's signature and every constructor caller move together. I still need to check those call sites, and confirm the objects passed in really implement the Kotlin interfaces, or the casts will fail at runtime. A test should build ForwardingLambda with both kind values and check that each branch reaches the right target with the argument unchanged.